The messaging screen has several rough edges. If the fragment is destroyed before its view is set up, the teardown code crashes. A message whose system-message flag is missing can crash the click handlers. After a restart, messages that were still sending when the app quit are restored from the saved sending list even when they have since reached the server and already appear in the conversation, so they show up a second time. Every send also writes a "not typing" value to the backend even when no typing was ever reported. All of these should be fixed.

In `onDestroy` I return early when there is no context, then call `stopAudioRecording`, `stopAllPlayers` and `messageList.removeCallbacks(typingIndicatorHider)`. `messageList` is a lateinit view. If the fragment is created and destroyed without its view ever being built, that access throws. Checking `::messageList.isInitialized` right after the context guard avoids this. If the list was never set up, no recorder, players or typing callbacks should exist either, so returning before all the cleanup is probably fine. I still need to check that nothing started in `onCreate` depends on that cleanup.

The two places that read `getIsSystemMessage()` use it as a plain Boolean, with `!` in the background click listener and a bare `if` in `messageClickedWithMessage`. The getter probably returns a boxed value that can be null for older or partial message dictionaries, and unboxing that null crashes. Comparing with `== true` and `!= true` keeps the meaning and treats null as "not a system message". That is the right default: a background tap on such a message still opens it, and the system-message path runs only when the flag is really set. I'd rather not change the getter's contract, because other callers may rely on it.

When stored messages load, the loop over the saved "sendingMessages" map has two branches. If `SendMessageSingleton` is still sending the identifier, the message is added. Otherwise it goes to the "sent by an earlier run of the app without an answer" branch, which probably shows it as pending or failed. That branch fires even when the server did receive the message and it already sits in `messages` under the same identifier. The fix is to collect `identifierOf` over the loaded messages, find the saved entries that are not in `sendingNow` and are already known, drop them from the map written back to shared preferences, and loop only over what is left. I look at `sendingNow` first so a message the singleton is actively sending is never treated as delivered, even if some copy of it exists. I use `commit()` so the pruned list is on disk before later code reads the preference again, and I write only when something was actually removed.

There are two small send-path changes. `lastTypingTimeSent` and `typingTimeReference().setValue(0L)` are now reset only when `lastTypingTimeSent > 0`, so a send without any earlier typing report skips a network write. In `messageFinishedSendingWithMessage` the last parameter really picks animated finishing over a plain `reloadRecyclerView()`, so I'm renaming it from `scrollToBottom` to `animated`. I need to search for callers that pass it by name, since a named argument would stop compiling.

A test should restore a saved sending entry whose identifier is already in the loaded messages and is not in `sendingNow`. It should check that the entry appears once and is gone from the saved preference. A second case should show that an entry still in `sendingNow` is kept even if a copy is loaded. Other cases: destroy the fragment before `onCreateView` without a crash, tap a message with a null system flag without a crash, and send with `lastTypingTimeSent` at zero and check that no typing write happens.